The Google authenticator row on the personal security page opens a screen that can only change the authenticator. That screen offers no way to see whether it is on or to turn it off. Tapping the row should open the authenticator's own page instead. That page shows an on/off switch and a change option, so users can turn the authenticator off and set it up again.

Right now the click handler in PersonSecurityFragment sends R.id.rl_google_code straight to ChangeGoogleVerifyFragment.newInstance(). That is only the setup/change step. The user never lands on a page showing the current state, and there is nowhere to close the authenticator. The googleverify package already has a GoogleVerifyFragment. It is probably the page that holds the switch (cb_switch_google_verify) and a row leading on to the change flow. So the fix is to point the security row at GoogleVerifyFragment.newInstance() and swap the import. I do not want to bolt a switch onto ChangeGoogleVerifyFragment or branch on profile state here. The other rows, like email, pass a flag, but the Google page seems to read its own state, so a plain newInstance() should do.

A test should start from the security page and tap the Google row. The switch should be off at first. Setting up through the change row should turn it on, with gaEnabled true. Toggling it off should pass the verification check and return to PersonSecurityFragment. There the unbound tip iv_tip_google_code should show again.